Every Robolectric job test that needs the local timetable server repeats the same setup. It starts an HciServer on a free port and points the app's HCI URL override at it through preferences. It rebuilds MainConfig with a few test-specific config keys, and it stops the server in an @After. The copies drift apart: some reset extra state, some set preferences before the config, some after. The subscriptions test should use one shared, reusable piece of test setup for a running local planner with given config overrides. Writing a new test then means declaring what it needs, not copying boilerplate.

In SubscriptionsJobTest, start() currently does three separate jobs before the test-specific work. It launches HciServer with HciServer.timetableFile() and "talnolor-local" on port 0. It sets "hci_url_override_enable" and "hci_url_override_url" via SettingsHelper so the app talks to localhost at the server's port. It builds a fresh MainConfig from SettingsProvider.load(app) merged with "ENABLE_PUSH" to "3" and "PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON" to "1". A matching @After stops the server. Only the push database wipe and the reset of AndroidViewModelFactory's sInstance are specific to this class. The same block appears almost verbatim in the connection, pause-today, push-message and line-push tests.

I'm moving that lifecycle into a JUnit rule, HciServerRule in de.talnolor.main, that takes the config overrides as a map. Each test then holds it with @get:Rule. A rule ties start and stop to the test itself, so the server stops even when a test fails. No class can forget the @After. A shared base class would also work, but it forces a hierarchy on classes that already differ in their setup. A rule composes with each class's own @Before. The rule's setup runs before @Before, so the database wipe and factory reset still see a configured app. The MainConfig, HciServer and After imports become unused here and go.

Other callers need more from the rule. The connection test also reset ConnectionRequestStore.request, and that moves behind a request = true option. The push-message test reads the server, so the rule should expose it. Whether the rule still applies the URL override and config in the same order as the old code needs a check. The existing assertions in this class should pass unchanged, including those on the delete button, which depend on the config key reaching MainConfig.